The two URL template constants in OcnSearchManager, the one that gets O-city coordinates from a longitude/latitude pair and the one that gets them from Baidu coordinates, are named like methods (getOcnxy, getOcnxyFromBaiduxy) instead of following the uppercase convention for static final constants. That makes them hard to tell apart from the search methods around them. We want them renamed to conventional constant names as part of the ongoing naming cleanup across the codebase. Request behavior and URL formats must stay exactly the same.

In OcnSearchManager, two private static final strings hold format templates built from mHost. The first uses "/getxy.shtml?lng=%1$s&lat=%2$s". The second uses "/getxyBaidu.shtml?lngb=%1$s&latb=%2$s". handleReqOcnXY and handleReqOcnXYFromBaiduXY cast the search info to OcnXYSearchInfo, fill the templates with String.format using getLng() then getLat(), and pass the result to handleRequest. The problem is only naming. getOcnxy reads like a getter, which is confusing in a class full of search and handler methods. The same cleanup elsewhere is already fixing misspellings and casing, for example _ReteryTimes, onSucessed and creatHotpot.

I'm naming them OCNXY_URL and OCNXY_FROM_BAIDUXY_URL. That follows the usual Java convention for constants, and the _URL suffix says what they hold. Since both fields are private, the only references should be the two String.format calls in the handler methods. I'll update those and still search the class for any other use. The template strings themselves stay byte-for-byte the same, including the positional %1$s/%2$s order, so longitude still goes before latitude.

Nothing outside the class can depend on these names, so no callers need changes. A compile is the main check. A small test that formats each constant with sample coordinates and compares the result to the expected path and query would pin down that the URLs haven't drifted, covering both the lng/lat and lngb/latb parameter names.